The test helpers each carry their own copy of the same read-a-stream-into-bytes loop: in Pads, Shop, SettingsTest, ShareAndServiceTest and Prizes, with buffer sizes that differ between copies. The duplication makes the tests harder to maintain and keep consistent. One shared, reusable way for tests to read a whole stream, or fetch a URL without the session, is wanted.

In Pads, the helper that checks a media source reads the source's path, opens it as a URL stream if it starts with "http" and otherwise as a file, and copies it into a ByteArrayOutputStream with an 8192-byte buffer before checking the RIFF/WAVE header. Shop, SettingsTest, ShareAndServiceTest and Prizes each have their own version of this loop. The behaviour is right. The problem is only the repetition.

I'm putting a public static readAll(InputStream) on ServerTest, plus fetch(String url) built on top of it for session-less GETs. Pads calls ServerTest.readAll(in) inside its existing try-with-resources. I don't use fetch here because the path can be a local file, not only a URL. Once the loop is gone, the ByteArrayOutputStream import is no longer needed and comes out. The new loop stops on a read that returns a value that isn't greater than zero, the same as the old one, so the header check sees the same bytes. No new test is needed. The existing Pads tests that read WAV sources, local and http, should keep passing.